Our photo and form fragments are hard to read and maintain. They extend a support-library base class and call its methods through single-letter names like `q`, `a`, `f`, `h()`, `l()`, `g(...)` and `ah.f(...)`, whose meaning is unclear. Nobody can tell at a glance which lifecycle callback a method is, or where arguments and the hosting activity come from. I want these fragments, starting with `PhotoFragment`, written against the documented support Fragment and view-helper APIs, with their behaviour unchanged, so they read like normal Android code and can be changed safely.

`PhotoFragment` currently extends `q` from `android.support.v4.b` and overrides two methods, both named `a`, plus a no-arg `f()`. It reads its arguments through `h()`, reaches the content resolver through `l()`, stores arguments with `g(args)`, and sets elevation with `ah.f(view, 50)`. From the signatures and how each is used, these are probably the support Fragment's `onCreate(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onDestroy()`, `getArguments()`, `getActivity()` and `setArguments(Bundle)`, and `ViewCompat.setElevation`. The class works, but every lifecycle override is opaque, and a maintainer has to infer from parameter types what each callback is.

I'll move the import to `android.support.v4.app.Fragment` and `android.support.v4.view.ViewCompat`, then rename each override and call to its documented name. Putting a small adapter or comments over the existing names would leave the problem in place. The overloaded `a` is the main risk, so I will map each one by its signature, never by position. The one taking a `Bundle` and returning void becomes `onCreate`. The one taking inflater, container and bundle and returning a `View` becomes `onCreateView`. In the other fragments, `a(int, int, Intent)` becomes `onActivityResult` and the call `a(String[], int)` becomes `requestPermissions`. The `super` calls must follow the renames, so `onCreate` and `onDestroy` still chain to the base class.

The logic itself stays as it is. `onDestroy` still recycles a live bitmap and nulls the field before calling `super.onDestroy()`. `onCreateView` still decodes the bitmap before opening the `FileOutputStream`, rewrites the file as JPEG, and sets elevation 50 on both return paths. The `newInstance` factory still puts the position and path into the bundle. `DataPribadiLknFragment`, `FragmentTakeKTP` and `ProspekFormFragment` use the same pattern and get the same treatment. Other fragments or callers still using the short names need a look, since mixing the two base classes won't compile.

For tests, I want these pinned down. A fragment built through the factory reads the same position and path back in `onCreate`. `onCreateView` returns the inflated swipe layout with elevation 50. After `onDestroy` the bitmap field is null. In `FragmentTakeKTP`, a result with code 101 still reaches `onActivityResult`, and a denied permission still triggers the request. If any of these changes, a rename went to the wrong override.